The recommendation screen opens whatever address the server returns and always appends the user's token and private key to it, even for outside pages. Account data should go only to the app's own pages. When the server reports a failure, nothing should load.

Today the success callback parses the reply, and when `state` is not 0 it calls `onError("error")` but keeps going. It then reads `result`, stores `pageHost`, and loads the address with `?token=...&privatekey=...` appended no matter where it points. So a failed reply still tries to load a page, and any host the server names receives the account's token and private key. The first fix is a plain `return` after `onError`, so nothing is loaded or exposed on failure.

For the host, I use the same `RedirectUtil.isOwnHost` check that the pay, redirect and VIP privilege paths use. That keeps one definition of "our page" instead of comparing `pageHost` by hand here. I build the final address first and only add the credentials when the check passes; either way the page itself still loads. A test should check three things. An own-host address loads with the token and private key. An outside address loads bare. A non-zero `state` loads nothing.